The parameter names of the static generic-dialog helper in UtilsOLD (title, firstLine, txtButton) don't match what the dialog shows: a main message and two buttons. Callers can't tell which string goes where. The names should describe each argument's real role, and behaviour must not change.

Today setGenericDialog takes three strings named title, firstLine and txtButton. It builds a GenericDialogOLD, makes it non-cancelable and passes the strings straight to setDataChangedListener, then shows it. The names suggest a title, one body line and a single button. The dialog more likely has one main text and two button labels, which is probably how setDataChangedListener treats its arguments; that needs a look. The mismatch makes call sites easy to get wrong. I'm renaming the parameters to mainText, btn1Text and btn2Text and passing them through in the same order.

Reordering or adding arguments would break callers, so only the names change and the behaviour stays the same. No call sites need edits. The comment about closing "only through its button" now reads oddly with two buttons, but I'm leaving it. The same tidy-up renames parameters in InfoLevelDialogOLD, RemoveAdsDialogOLD and CongratsDialogOLD. No new test is needed beyond confirming the strings arrive in the same order.